When the update check or the bundle download in MainActivity hits an I/O failure, such as the connection dropping while the body is read, the app doesn't fall back to the React Native screen. Non-200 responses are also never closed. Any network failure should still land the user in React Native, without leaking responses.

In the check callback, `response.body().string()` runs before the try block. If reading the body throws an IOException, it escapes `onResponse`, and `toRnActivity()` never runs. The only catch is for JSONException. In the download callback, the try around the stream copy has only a finally that calls `IOUtil.closeAll(is, fos)`. A read failure mid-download therefore propagates out instead of routing to React Native. In both callbacks the non-200 branch calls `toRnActivity()` without closing the response, which leaves the connection open.

My plan is to move the body read inside the existing try and widen the catch to also take IOException, so a failed read is handled like bad JSON. For the download, I'll add an IOException catch that logs the error and calls `toRnActivity()`. It must then return so `unzip()` doesn't run on a partial file, while the finally still closes the streams. Each else branch gets `response.close()`. A test should make the server drop the socket during the body and assert that React Native still opens.